In the user report view model, the overview sanitizer is hard to read. Its parameter is a one-letter `o`, and a local called `overview` actually holds the filtered report list. The two flags are named `matchesCategory` and `matchesAttribute`, but they mean the opposite: they stay true while the value is unknown. I want clear, accurate names and no change in behavior.

Today `sanitizeOverview` takes `o: CrowdsourcingOverview` and keeps each report in `o.meldungen` only if both `UserReportType.valueOf(m.category)` and `UserReportTypeAttribute.valueOf(m.auspraegung)` succeed. Each flag starts true and is set to false once parsing succeeds. The filter keeps `!matchesCategory && !matchesAttribute`. So a true "matches" flag really means "did not match", and that trips up anyone reading it, which the explanatory comment already hints at. The filtered list is also stored in a local named `overview`, then passed to `o.copyWithMeldungen(o, overview)`. That naming makes the return read as if the overview were its own argument.

I am renaming the parameter to `overview` and the local list to `reports`. I am renaming the flags to `unknownCategory` and `unknownAttribute` so their values match their names. I am keeping the existing `!unknownCategory && !unknownAttribute` condition rather than flipping the initial values and negations. Flipping them would risk a logic slip in what should be a pure rename. The return becomes `overview.copyWithMeldungen(overview, reports)`.

The KDoc `@param` tag has to follow the new parameter name. Nothing else depends on these private local names. A test should confirm that reports with an unknown category or unknown attribute are still dropped, and that known ones survive with their additional attributes filtered as before.